When the Agora engine reports join errors 14 (join timeout) or 17 (bad join parameters), the app tries to show a toast straight from the engine's callback, and that thread has no Looper. The toast should appear on the main thread. The error should still reach JavaScript, for example a refused join should still arrive as onTRTCError with code 17, and the app should not break.

Right now the onError handler in RtcEventHandler calls Toast.makeText(listener.getContext(), ...).show() directly for err 14 and err 17, and then calls listener.emitError(err). The engine delivers these callbacks on its own worker thread. That thread has no Looper, so creating a Toast there fails before emitError runs, and JS never hears about the error. The other branches are fine because they make no toast. Codes 109 and friends go to emitErrorAndTry, 18 is dropped, and anything else goes to emitCommonError.

I'll add a small private static helper that posts the Toast.makeText call to the UI thread through React Native's UiThreadUtil.runOnUiThread. This class already runs inside a React Native app, so I won't build a Handler on the main Looper by hand. Both toast sites will use the helper, with their messages unchanged. Since the post is asynchronous, emitError now runs right away on the engine thread, no matter when the toast shows. The listener and text are captured as finals. getContext is read when the toast runs, which probably doesn't matter.

A test should drive error 17: enter a voice room, then have a video view call enterRoom on the same channel. It should assert that "event onTRTCError 1 {"code":17}" arrives, which proves the emit is no longer cut off by the toast.